The passcode setup screen today only draws the "Set a Passcode" header, the row of dots and the 4/6-digit toggle. Typing digits goes nowhere: a full entry never leads to a confirmation step and never finishes the setup. Setting a passcode should take two screens. The first takes the new code, and the second asks for it again under a "Confirm Passcode" header with a "Re-enter your new code" subtitle. Matching digits complete the setup. Mismatched digits are cleared so the user can retype them. Without this, users cannot actually set a passcode.

Right now the view builder's invoke makes the header, a PasscodeModel and the footer button by kind. The header always reads "Set a Passcode", and nothing listens to the input. PasscodeModel is gaining keyboard input (a number pad) and an onEntered callback that fires once the typed length reaches the passcode length. That callback is what I need to hook. I'll branch the whole flow on screen.existingPasscode. When it is null, this is the first screen. When it holds a value, this is the confirmation screen, and the header picks its title and subtitle from that field.

On a full entry from the first screen, I push a new PasscodeScreen through getWindow(). It carries the same biometricsAllowed and completionCallback, plus the entered digits as its existingPasscode. I pass PasscodeAction(screen, 0) as the push's completion so the first screen is cleared once the second shows, which leaves a clean way back. If the window is null I do nothing. On the confirmation screen, equal digits finish the setup by calling PasscodeConstraints(screen, 0) with FALSE, because this flow never asks about biometrics. Different digits run PasscodeAction(screen, 0) to clear the input. I'm reusing those existing kinds rather than inlining the logic so that clearing and completion behave the same as everywhere else. The lambda has to return Unit.INSTANCE because onEntered is a Kotlin Function1.

There are edge cases. The callback fires only on the transition to full length, so pressing delete and retyping fires it again, while extra digits past full length do not. I still need to confirm that PasscodeAction kind 0 and PasscodeConstraints kind 0 do what I assume. Tests should pin down that the first entry pushes a screen holding the digits, that a matching second entry invokes completion with biometrics false, that a mismatch clears the dots without completing, and that the header text switches between the two screens.